The more-apps list's image callbacks use their own names (setLoadingPlaceholder, setErrorPlaceholder, onImageLoaded). The image loader's listener does not call these, so list icons may never get their loading placeholder, error picture or loaded bitmap. Each icon should show the right picture for every loading stage.

Today MoreAppListView overrides three callbacks. setLoadingPlaceholder(View) puts loadingDrawable on an ImageView. setErrorPlaceholder(View) puts errorDrawable on it. onImageLoaded(String, View, Bitmap) sets the bitmap when it is not null. The listener type the list implements is changing to match the universal image loader's ImageLoadingListener. It now offers short-form onLoadingStarted(View) and onLoadingFailed(View), which its defaults forward from the loader's full-form calls. onLoadingComplete has the loader's own signature. These overrides must follow, or the class stops compiling.

I keep the bodies and the final modifiers and rename only the methods, so the drawing logic stays as it is. Writing the full loader signatures here would repeat forwarding that the interface already does. Cancelled loads now fall to a default that does nothing, so the loading placeholder probably stays in place. Any other callers of the old names still need a look. A test should check three cases on an ImageView: started shows loadingDrawable, failed shows errorDrawable, and complete with a non-null bitmap shows that bitmap.